The Toutiao splash loader in AdLoader carries redundant temporaries. The ad unit id is copied into a local with a misleading name, and the slot builder is held in a separate variable. This makes the splash setup harder to read. Simplify it so it reads clearly, with the ad request left exactly as it is.

In loadTtSplash the ad unit id is first copied into a local called mAdName. That name looks like a member field and suggests an ad name rather than a code id. AdSlot.Builder() is also stored in a builder variable that is used only once, to start the chain that produces adSlot. Neither temporary adds anything. I'll pass adUnit.ad_unit_id straight to setCodeId and chain directly off AdSlot.Builder(), assigning the result to adSlot.

The setter calls keep their arguments: express view size, image size and PRELOAD load type. So the slot the SDK receives should be identical. Before removing mAdName I still need to check that nothing further down the function reads it, such as logging or callbacks, because any such use has to switch to adUnit.ad_unit_id. There is no behaviour to test beyond confirming the splash still loads with the same code id.